Loading a rule info from its saved text form gives back an object whose two integer settings are swapped. A saved rule should come back with exactly the values it had when written, or saved rules quietly change each time they are reloaded.

The parser splits the saved text into parms and, as its comment says, uses the first five values in line order without checking label names. It passes parms[1] and parms[0] as the first two constructor arguments, then parms[2] as the first integer, parms[3] as the second integer, and parms[4] through Boolean.valueOf. The two integers are probably written in the opposite order to the constructor's integer parameters, so each value lands in the other's slot. I still need to check the code that writes this format to confirm the order.

I will fix this in the parser by passing parms[3] as the first integer and parms[2] as the second. Changing the writer instead would make text files that are already saved read wrongly. Nothing else changes: the string arguments, the boolean, and the exception handling stay as they are. A test should build a rule whose two integers are different, write it out, parse it back, and check that each integer keeps its value. With equal integers the bug cannot be seen, so the test must use distinct values.